The controller keeps the login token and the game account number under vague names, savedState and savedCode, exposed through getSavedState/getSavedCode. Call sites in MocaaSDK, the login task factory, network tasks, billing and the tests read them with no hint of what they hold. So "pin_id" is filled from getSavedState and "game_account_no" from getSavedCode. The accessors should say what the values are, and behaviour must stay exactly as it is.

The controller keeps two login fields, a String savedState and an int savedCode. Its comment says resetLogin clears them together. The login task fills them from the response's "login_token" and "game_account_no". In MocaaSDK the billing body puts getSavedState into "pin_id" and getSavedCode into "game_account_no" as a raw number. The header builder puts getSavedState under kHEADER_KEY_PIN_ID. It turns getSavedCode into an empty string when it is 0 before encoding it under kHEADER_KEY_GAME_ACCOUNT_NO. Nothing is broken, but the names hide the meaning, and that makes each of these reads hard to check.

I will rename the fields and accessors to loginToken/gameAccountNo and getLoginToken/getGameAccountNo. The setters keep package-private access. I am not adding a wrapper type or new behaviour. The calls stay one-to-one, so the 0-to-empty mapping, the raw number in the body and the "Bearer " header all stay as they are. The getters are public, so every caller has to move in the same change. That covers the login factory, NetworkTask.buildBody, PlayStoreBilling, UnconsumedPurchasesCallback, LoginTest and MocaaSDK. Outside users of the old public names probably need a look too. The existing login tests should still pin things down after the rename. They check that the token is non-empty and the account number nonzero after login, that the account number is 0 after logout, and that a failed login leaves an empty token.